The photo gallery activity has several spots where a local variable is declared with a null or constant value and only then assigned or returned. This happens in the helper that builds a unique file URI, in the two wallpaper-setting paths that open an asset stream, and in the context-menu handler, which keeps a flag that is always true. This noise makes the code harder to read and draws static-analysis warnings. The wanted result is the same behaviour, written without these redundant variables.

In buildUniqueFileUri, uri starts as null and is assigned once, just before it is returned. In both wallpaper branches, inputStream is first set to null and on the next line gets the result of getResources().getAssets().open(assetPath). The stream is then passed to WallpaperManager.getInstance(this).setStream inside a try/finally that probably closes it. In onContextItemSelected, consumed is set to true and never changed. Every case either returns early or breaks out and ends at return consumed. None of these variables carries any state, so the cleanup is purely cosmetic.

I want to fold each declaration into its single use. The URI helper returns the concatenated "file://" string directly. Each stream is declared and opened on one line. The context-menu handler returns true after the switch. I could instead keep the variables and drop only the null initialisers, but that still leaves names that do nothing. Inlining the return is the clearest fix.

The edge case to check is the stream. Opening it happens before the try, just as it does now, so if open throws, nothing gets assigned and the finally block never runs. That matches today's behaviour. The assignment to wallpaperPending still comes before the open call, so its ordering relative to setStream is kept. For the context menu, I need to confirm that no case reassigns consumed to false. From what I can see, the unmatched case still falls through to super.onContextItemSelected. Tests should pin down that file names get an incrementing numeric suffix when a file already exists and that the URI prefix is unchanged. They should also check that handled menu groups still return true.